In the product grid of the category products screen, the view holder keeps a field named as if it shows a discount. It actually shows the "return ubit" reward text: the ubit rate times the price. Anyone reading the adapter is misled about what this field displays and could wire discount logic to it by mistake. The field should be named for what it shows, the ubit reward. This is a readability cleanup only. What is displayed, when it is visible, and how it is formatted must all stay exactly as they are.

The holder field `discountView` is bound to `R.id.product_grid_ubit_view`. Its only uses are in the binding code. When `useUbit <= 0` and `newPrice` is above zero, it is made visible and set to `R.string.return_ubit` with `ToolUtils.formatInt(ubitRate * newPrice)`. It is hidden when the price is not positive (the sold-out case), when the item is a points item (`useUbit > 0`), and in the outer else branch where price and market price are cleared. Nothing in these paths deals with a discount. The layout id and the string resource already say "ubit", so the Java field name is the odd one out.

I'm renaming the field to `uBitView` to match its layout id. I'm not renaming the layout id to "discount", because the id and string resource already describe the content correctly. Renaming them would also touch XML that other code might reference. Keeping the change to one private field inside the holder keeps it contained. It is private to this class, so no other file should depend on it, though a quick search for `discountView` across the project is still worth doing in case a similarly named field exists elsewhere that I shouldn't confuse with this one. Every reference has to move together: the declaration, the `findViewById` assignment, and the five visibility or text calls in the binding code. Otherwise the class won't compile.

Behavior must not change. Every branch needs to keep the same visibility: visible with reward text for a positively priced non-points item, and gone for sold-out items, points items and the cleared case. A test, or a manual check of the grid, should pin down three things. A price of 199.00 at rate 0.05 still shows the reward formatted by `formatInt`. A `useUbit` of 2500 still shows 25 with the reward view gone. A zero price shows sold out with the reward view gone.